The buddy view controller names its pop-up menus and menu-ID tables in ways that say nothing about their purpose, and some of those names point the wrong way. The menu for contacts who are not buddies is called "left", the buddy menu is called "right", and two ID tables that apply to non-buddies carry "friend" in their names. Anyone reading the selection logic, or writing a test that dismisses one of these menus, can easily pick the wrong one. The public menu fields and the ID tables should be named by who they serve, buddy or non-buddy, and behaviour should stay exactly as it is.

Today the controller holds two public SelectionState fields, leftMenu and rightMenu. When the service is 10005, leftMenu is built from menuIdsWithFriend and rightMenu from menuIdsWithBuddy. When the service is 10001, leftMenu is built from menuIdsBasic and rightMenu is set to that same object. Whenever a buddy is selected, the handler checks selectedBuddy.friend. If it is true, it shows rightMenu at a quarter of the root view's height. Otherwise it shows leftMenu. A separate lookup returns selectedBuddyMenuIds when the selected contact is a friend and friendMenuIds when it is not. So in both places the word "friend" in the identifier names the non-buddy case, which is the reverse of what it suggests. The Javadoc on these members already says "not a buddy", so the code and its comments disagree. Left and right add no meaning either: the mode 10005 comment describes the split purely by buddy status.

The fix is a plain rename. leftMenu becomes nonBuddyMenu, rightMenu becomes buddyMenu, friendMenuIds becomes nonBuddyMenuIds, and menuIdsWithFriend becomes menuIdsWithNonBuddy. The last one then lines up with the existing menuIdsWithBuddy. I am keeping the selectedBuddy.friend field as it is. It seems to be the real flag on the contact object, and renaming it would spread well beyond this class. I also considered folding the two menu fields into one field chosen at display time. That would change structure and aliasing in mode 10001, though, and this work is meant to change only names. The inline comments in the mode setup and in the display branch need their wording updated so they refer to the new field names.

The behaviour must stay identical. Mode 10001 still aliases both fields to the same basic menu. Modes other than 10001 and 10005 still leave both fields null. The array contents and the height division do not change. The two menu fields are public, so every outside reference has to move to the new names. The list test that dismisses command 1052 through the non-buddy menu after tapping a row now uses nonBuddyMenu. Other callers, if there are any, still need a search of the project before I finish.

For tests, the existing flow that taps a non-buddy row, dismisses 1052 on nonBuddyMenu and confirms is enough to pin the rename in place. It compiles against the new field and exercises the non-buddy path. A useful extra check would assert that in mode 10001 buddyMenu and nonBuddyMenu are the same instance.